Formula fields in Cadastros apps never get a value. A user can build a formula in the editor, for example "Preço Unit * Qtd" or a conditional, but the column stays empty on every record. Formulas should be computed from the other fields of the same record, using the syntax the formula editor writes. Separately, choosing "Importar ZIP" from the sidebar should show the import screen while the file dialog is open, and return to the home screen once a chosen file is imported.

Right now recalculateFormulas has an empty body. It receives formData, the field-name-to-text map of the record being edited, and changes nothing, so FORMULA fields keep whatever text they had. The fix is to walk the fields of currentApp's table at currentTableIndex and store a computed value for each FORMULA field. That needs a guard for a null currentApp or an app with no tables. Results go back into formData in field order, so a formula can probably use the result of a formula defined before it.

The input is whatever FormulaBlock.toCode() produces: field names, literal values, + - * / and parentheses, the comparisons > < == >= <=, E and OU, the aggregates SOMA/MÉDIA/MÁXIMO/MÍNIMO with their arguments, and IF ( condition value ) ELSE ( value ). I can't split on whitespace, because field names contain spaces ("Preço Unit"). The tokenizer therefore tries the row's keys at each position and takes the longest key that ends at a non-letter, non-digit boundary. Only then does it try operators, and after that it reads a bare word. A small recursive-descent evaluator, nested as FormulaEval, fits this: OU, then E, then comparison, then +/-, then * and /, then unary minus, then primary. It works on strings and treats a value as a number only where that matters.

Values are Portuguese-style text, so parsing replaces ',' with '.' and treats blank as 0. A token that is neither a field nor a number stays as its own text and counts as 0 in arithmetic. Comparisons are numeric when both sides parse as numbers and lexical otherwise. Truthiness is false for "false" or anything numerically zero, which includes blank. Results are formatted to six decimals with trailing zeros removed, so 2,5 × 4 comes out as "10", not "10.0". Division by zero produces NaN or infinity, and I turn that into an empty string rather than printing "Infinity". The aggregates accept arguments separated by ',' or ';' and also the "SOMA() ( args )" form, where the first parentheses are empty. An empty argument list falls into DoubleSummaryStatistics defaults, which still needs a look for MÁXIMO and MÍNIMO. IF without a separate value returns the condition itself, and a missing ELSE gives "".

For the import menu item, I want loadImportableFiles() and changeState(State.IMPORT) to run before the FileDialog thread starts. That way the user probably sees the import view behind the native dialog. After importZipApp finishes, the code goes to State.HOME before clearing the overlay. This also needs the java.math imports and DoubleSummaryStatistics.

Tests drive the private methods through reflection against a temp baseDir, using a shop schema with "Produto", "Preço Unit" (DECIMAL) and "Qtd", plus formula fields F0, F1 and so on. They should pin down these cases:
- the multi-word field match, and comma-decimal input such as "2,5" times "4";
- precedence and parentheses;
- IF/ELSE with numeric and text comparisons;
- each aggregate in both argument forms;
- a missing field counting as zero;
- division by zero yielding "";
- a later formula referencing an earlier one.

A save/load round trip and an import from a built ZIP belong in the same class.